The SDK's file storage can read and write files by namespace and key, but callers have no way to tell whether a namespace holds any files, and no way to wipe one. Without this, stored data cannot be detected or cleared, for example on sign-out or reset.

Storage today maps a namespace and key to a file under root. It opens input and output streams, and the output side creates parent directories with mkdirs. Nothing asks about a namespace as a whole, so a caller that needs to know whether anything was stored, or to drop it all, has to reach for File itself. I'll add a varargs check that lists each namespace directory under root and returns true at the first one with entries. I'll also add a removal that deletes the namespace directory recursively with FileUtils.deleteQuietly. That helper is probably already on the classpath, since it is used elsewhere for clearing the cache directory.

Edge cases come first. File.list() returns null for a directory that is missing or unreadable, and an empty array for one that is empty. Both must count as "no files", not throw. Only direct entries are counted, so a namespace holding just an empty subdirectory still reports true. Removal should never throw, even when the namespace was never created. Which callers use these still needs a look.

Tests should pin these behaviours:
- a missing namespace gives false
- an empty one gives false
- a written key gives true
- any one of several non-empty namespaces gives true
- after remove, the namespace gives false and its keys are gone
- remove on a missing namespace does nothing